The interactive app host, which drives the app under Robolectric from standard-input commands, cannot reach two parts of the app. First, features that depend on the device being on a Wi-Fi cannot be exercised, because the host offers no way to put the device on a named network with an access point and a gateway. Second, share sheets and other popup windows are invisible to the host. The screen printout skips them, taps cannot land on them, and "back" does not close them. A user of the host should be able to join a Wi-Fi by SSID, and see, tap and dismiss popups the same way as dialogs.

Right now the host's act() understands tap, type, back, open, server and quit. screen() prints the latest showing dialog if there is one, and otherwise the top activity's content view. find() looks for views in that same root. Nothing in the host sets up network state, so the Robolectric shadows return their defaults: no SSID, no BSSID, no DHCP gateway and no connected Wi-Fi network. A PopupWindow is not a Dialog, so ShadowDialog never reports it. That is why a share sheet stays out of the printout, out of find(), and out of the back handling.

For Wi-Fi I'm adding a static wifi(String ssid), and act() dispatches to it when it sees "wifi <SSID>". It builds a WifiInfo through ShadowWifiInfo. The SSID goes in wrapped in quotes, which matches what Android reports, and the BSSID is a fixed made-up one. The WifiInfo becomes the connection info on the shadow WifiManager. The app probably reaches something through the gateway, which is why a gateway matters. I'm not inventing an address for it. I walk NetworkInterface and take the first IPv4 address that isn't loopback, then pack it little-endian into DhcpInfo.gateway, since that is the byte order Android uses for int addresses. An address of this machine is something the JVM's proxy can actually reach. If the machine has no such address, the gateway stays 0. A SocketException becomes an IllegalStateException, because the host can't do anything sensible after it. Then ConnectivityManager's active network is set to a connected TYPE_WIFI NetworkInfo. Last, I send a sticky NETWORK_STATE_CHANGED_ACTION and idle the main looper, so any receivers run before the next screen print.

In act() I parse the SSID as line.substring(5).trim() and do not use words[1]. An SSID can contain spaces, and this follows how "server" already takes the rest of the line. The usage message also gets the new command, and so does the class Javadoc.

For popups, the helper I'm adding takes the application shadow's latest popup window. It counts the popup only while it is showing and has a content view whose context is the current top() activity. The context check matters. Without it, a popup left over from an earlier activity, or one whose window is not torn down, would hide the real screen. Dialogs still come first in back, screen() and find(). The popup is checked next, and the activity is the fallback. For back, the popup gets dismiss(), since a PopupWindow has no onBackPressed. screen() labels the popup section "-- popup", next to "-- dialog". The helper is called more than once per branch. That is cheap, and it keeps the code simple.

One edge case is find() when a dialog is showing. The dialog still wins there, which is the same order used everywhere else, so nothing disagrees. Another is a popup whose content view has a context that wraps the activity, such as a ContextThemeWrapper. That popup fails the identity check and stays hidden. The share sheets in this app probably inflate with the activity itself, but I still need to check that.

Tests should pin down four things. After "wifi Foo", WifiManager should report the SSID with quotes and a non-zero gateway on a normal machine, and the active network should be a connected Wi-Fi. Opening a share sheet should show the "-- popup" section in screen(), and tapping one of its items by text should work. "back" should dismiss the popup and bring back the activity's screen. Finally, a popup from an earlier activity should not show once a new activity is on top.